The UV printer and PC print server activity tests each build the same small PNG and place it in the app's cache as the edited picture, with duplicated setup code. I want that picture to come from the shared test helpers so both tests stay consistent and the setup lives in one place.

Today UvPrintActivityTest and PcPrentActivityTest both write a 30 by 20 RGB BufferedImage to PNG through a ByteArrayOutputStream in their setup. They keep the bytes as png and write them to "edited.png" under the application's cache dir. The code is the same in both, so a change to where the editor leaves its picture would have to be made twice. UserSteps already holds what the user and phone do for the tests, and the editor leaving its output in the cache fits there. I'll add a static helper that writes the image straight to the file with ImageIO and returns the File, throwing IOException as the old setups could.

The tests still need the raw bytes to compare against what the printer or server receives. Rather than the helper returning both, each test reads the bytes back with Files.readAllBytes. That keeps the helper's return value simple and makes png exactly what is on disk. Both tests then drop their BufferedImage, ByteArrayOutputStream and ImageIO imports and import UserSteps. The existing tests should still pass unchanged: the bytes each backend receives must equal the file's contents.